The detail screen binding finds each of its twenty-six required children through a helper called `a_2.a` from a package named `w1`. That name says nothing about what the call does, so a reader has to go look it up. The same call appears in the other view bindings too. I'd like this binding to do its child lookups through the standard view-binding library call that the rest of the project is moving to. The behaviour must stay exactly the same: the same children, the same order, the same casts and the same missing-view reporting. The goal is that the code is readable and consistent with the other bindings.

Today `bind` in DetailScreenBinding runs down a deeply nested chain of lookups. Before each lookup it sets `missingId` to the next resource id. It then calls `a_2.a(view, missingId)` and casts the result to the expected widget type: AppCompatTextView, AppCompatImageView, ConstraintLayout, LinearLayout or Guideline. It only goes one level deeper when the result is non-null. So the earliest absent child in the chain is the one whose id is left in `missingId` for the failure report. The file comments spell this out, and they also explain how the constructor argument order works.

The trouble is not the logic. It is the helper. `w1.a_2` is an unclear name, and nothing in this file says what `a` does beyond taking a root view and an id and returning a View or null. From that signature and how it is used, it probably does the same job as `ViewBindings.findChildViewById` in androidx.viewbinding, which this class already depends on through `ViewBinding`. The other bindings touched alongside this one make the same move. LocationEditorBinding and SettingsBinding both drop the `w1.a_2` import. InfoRowBinding replaces its fully qualified `w1.a_2.a` calls. All of them switch to `ViewBindings.findChildViewById`. Keeping one binding on the old helper would leave two spellings for the same lookup.

I am going with a straight one-for-one swap of the call. I am not restructuring `bind`. The nesting could be flattened into a labelled block with early breaks, like InfoRowBinding's `missingId:` block. The repeated casts could also go through a small generic helper. But either would change the shape of a method whose comments stress that lookup order and argument order matter. A pure call replacement keeps the ordering, the casts and the null checks exactly as they are, which keeps the review trivial. Along with the calls, the `w1.a_2` import gives way to `androidx.viewbinding.ViewBindings`.

The risk I need to check is whether `a_2.a` does anything different from `findChildViewById`. For example, it might search only direct children, search recursively, or treat the root view itself differently. `findChildViewById` walks the ViewGroup's descendants and returns null for a non-ViewGroup root. I should look at `a_2.a`'s body before removing its last users and confirm it matches that. The Guideline lookup is worth a thought, but Guideline is a real View, so it is found the same way. The comments about same-typed siblings passing the cast when ids are swapped stay true either way, because the lookup call never checked types.

Beyond this file, other bindings probably still call `w1.a_2`. Once none do, the helper can probably be removed, but only after a project-wide search. The SettingsBinding change also renames its included-row type to IconTitleItemBinding. That does not touch DetailScreenBinding, which has no included rows.

A test should inflate the detail layout and call `bind`, then assert that every field is non-null and points at the view with the matching id. It should also check the failure path. With one child removed, the exception should name that child's id. With two removed, it should name the one earlier in the chain, for example the lower-numbered icon. That pins down that the ordering the comments promise survives the swap.